In the home screen's app-list code, a few local variables have throwaway names, such as `data1` for the item being built and `ran` for the random generator. They make the list-building and shuffling logic harder to read than it should be. Please give them descriptive names so the intent is obvious, and leave behaviour exactly as it is. This matches a wider tidy-up of similar names across the project.

The loop in HomeActivity builds a CarrierItem for each package other than the current one. It sets the title to the app name, the description to the package name and the detail to the AppIcon value, then adds it to allApps. The local holding that item is called `data1`, which suggests a numbered series that doesn't exist. Further down, the shuffle creates a Random named `ran` and draws indices with `nextInt(allApps.size())` until every index has been collected once. I'll rename them `item` and `random`. Both are scoped to their blocks. `item` doesn't clash with anything nearby, and `appData` in the shuffle loop lives in a separate scope. `random` is distinct from the `Random` type and from `randomIndex` and `randomIndices`.

This is purely a rename, so nothing about ordering, duplicate skipping or the `allApps.size() > 0` guard changes. No test should need updating. If one exists for the shuffle, it should still confirm that shuffledApps holds each item of allApps exactly once. The same naming cleanup is happening in the other activities and TelecomUtils, so these two names fit that effort.